When a link wraps another URL in its `url` query parameter, adding the game id to that nested URL goes wrong. A nested URL that already has a query gets a second `?` instead of `&`, and the result mixes decoded and encoded text. The nested URL should come out as one consistently encoded value with the right separator.

The code reads the nested URL with `uri.getQueryParameter(queryName)`. That value is probably already decoded, so checking it for "%3f" almost never matches. As a result it nearly always takes the `?game_id=` branch, even when the nested URL already has a query. It then appends only the encoded suffix to the decoded value. So `replaceQueryParam` gets a string whose first part is plain text and whose tail is percent-encoded. That breaks once the outer URL is parsed again.

My fix is to test the decoded value for a literal "?". Then I join the parameter and the suffix and run `URLEncoder.encode` over the whole string, so the nested URL is encoded in one pass. I still need to check whether `replaceQueryParam` encodes its value on its own. If it does, this would double-encode. Tests should cover a nested URL with a query and one without. In each case, decoding the outer `url` parameter should give the original URL plus `&game_id=` or `?game_id=` respectively.